The row tap handler for the app picker is a class named q_2 in package r, which makes it hard to find or follow. Handlers like this should have names that say what they do and sit in the app.ui.compose package, beside the rows and screens that use them.

Right now AppRowItem builds its clickable row modifier with new r.q_2(appRow, this.activity, this.selectedPackages, 4). That class ticks or unticks the app, saves the set, and applies it when the proxy is connected. Its name says none of that, and it lives far from AppRow. I am moving it into app.ui.compose as AppToggle, so it no longer needs to import AppRow. Its constructor, its fields and the kind argument of 4 stay the same. The only edit in AppRowItem is the constructor reference.

The same cleanup renames other handlers that MainActivity and ProxyDialogText construct, such as TextChange, VpnConsentResult and ConnectButtonAction. So I need to update every import and call site of the old short names and drop the unused ones. Nothing should change in behaviour. A test should check that tapping a row still flips its package in selectedPackages and saves the set.